The loyalty points screen no longer builds against the reworked base fragment and app-settings model. Its scroll-view registration and its HFS-enabled check must be updated to the new APIs, so the screen compiles and keeps its current behaviour.

Right now the fragment registers its RecyclerView, found by R.id.recycler_view, through a setScroll call. It reads the HFS flag as the hfsEnabled property on whatever getAppSettingSections returns for the current mall, and treats a null result or null flag as false. The base class it extends probably now exposes the scrolling element as a Kotlin property named scroll. The settings sections class probably exposes the flag through a getHfsEnabled() function rather than a property. Other callers have to follow the same accessor changes: the tracker's tab-3 check, and the navigation presenter's HFS and loyalty checks.

The fix is to assign scroll directly and call getHfsEnabled(). I keep the safe call and the ?: false fallback, so a missing settings row or a null flag still reports HFS as disabled. I won't add any new defaulting logic. A test should pin that isHfsEnabled returns false for null sections, false for a null flag, and true only when the flag is true.